The app crashes during the update check whenever the server returns an empty device list, on both the main screen and the settings screen. An empty list should simply show no update dialog. The update download link should also use https rather than http.

The update handler parses `jsondata` into `mdivice` through `JsonUtil.instance().fromJson`. It then logs `mdivice.get(0).getEdition()` before it checks `mdivice.size() != 0`. When the list is empty, that log call throws an index-out-of-bounds exception before the guard is reached. So a debug line takes down the app on a response that should just mean "nothing to show."

The smallest fix is to move the `Log.i` inside the existing size check, right before `dialog(mdivice)`. I keep the log line rather than delete it. The same pattern sits in SettingActivity, so I fix it there the same way. `fromJson` could probably return null for a literal "null" body, and `size()` would still fail then; that needs a look but is separate from this fix.

Separately, the download `Uri` in the `SureOnClick` handler switches from http to https.

A test should check three things:
- an empty array produces no crash and no dialog;
- a non-empty array still opens the dialog;
- the view intent carries the https URI.